Theme colors are resolved through ThemeColorResolver, but the helper is imported from several different packages (fu, colors, theme) depending on the file. RoundedFrameDrawable should resolve its fill and stroke colors through the shared color utility the rest of the UI code is moving to, so there is a single source.

Right now RoundedFrameDrawable sets its fill paint to the theme's primaryColorDark and its stroke paint to primaryColor by calling ThemeColorResolver.getThemeColor, imported from the oddly named package fu. Other views such as ChipView, CasinoAppBarView, LinkedCheckBox and TabLayoutChips import a ThemeColorResolver from colors or theme instead. Duplicated helpers like that tend to drift apart, so I am consolidating on com.melvorix.utils.ColorAssistant. Its resolveColor(context, attr) takes the same arguments as getThemeColor.

The switch is mechanical. Import ColorAssistant, then call resolveColor for both attributes. The attribute references to R.attr.primaryColorDark and R.attr.primaryColor stay as they are, as do the paint styles and the 1dp stroke width computed through AndroidUtils.dpToPx. I am not touching the unclear r8.R import.

Anywhere else ThemeColorResolver.getColor appears, it becomes ColorAssistant.getColorCompat. I still need to check that nothing imports the fu package afterwards.

A simple test would inflate the drawable under a themed context and assert that the fill and stroke colors equal the two theme attributes.